The parent home test covers the child tabs and the drawer's Notifications entry, but it leaves two paths untested. It never goes back to the Location tab after visiting the other tabs, so a map page that fails to rebuild when shown again would go unnoticed. It also never opens the Time settings drawer entry. The test should show the Location page again and check that its map area is present. It should also confirm that Time settings opens the schedules list and Notifications still opens its own screen.

Today the test clicks through the child tabs and checks that the third page is a DeviceRulesFragment. It then opens the drawer with admin.onButtonClicked(), checks that it is open, and walks drawerList looking for the row whose item_navigation_drawer_name_tv reads the notifications string. It clicks that row and asserts that admin_container_fl holds a NotificationsFragment and that the tab bar is GONE. Nothing switches back to tab 0. When the Location page is shown a second time it probably gets a new child fragment manager and has to run its map transaction there again. That is exactly the case a regression would break, so I want the test to click tab 0 again and assert that child_location_hn is found in the activity.

I also want to cover the Time settings entry. Copying the drawer loop a second time would duplicate it, so I'm moving it into a helper, openDrawerRow(admin, name). The helper opens the drawer, asserts it is open, finds the row whose text equals admin.getString(name), clicks it, idles and returns. Clicking inside the loop means one less nullable local. The inner TextView gets a new name, row, so it doesn't shadow the int parameter.

After that, the test calls the helper for time_settings and asserts that the container holds a SchedulesListFragment, which needs a new import. It then calls the helper for notifications and keeps the NotificationsFragment and tabs-GONE assertions at the end. Opening the drawer again right after a drawer navigation also checks that onButtonClicked still opens the drawer from a drawer screen. If a row is never found, the helper just returns without clicking, and the fragment assertion that follows fails. That failure is enough to show the problem.